Two widget bugs need fixing. A double tap on the launch ad can advance to the next stage twice, when it should advance exactly once. A score panel's coin that is hidden right after the panel is created still shows, because the hide runs before the coin exists. The widget tests should pin down both behaviours.

Today the ad's click listener in LaunchADStage schedules a new Timer task on every tap. A second tap before the first task fires therefore queues a second finish, and the next stage opens twice. I plan to keep the scheduled task in a field, have the listener return early once that field is set, and cancel the task in dispose. The test taps twice in a row and then checks that runs stays at 1, both after half a second and after five more seconds.

For ScoringPanel, setBankNotShow sets the colour on bank. That field is probably still null until the constructor's posted runnable creates the coin. I make setBankNotShow re-post itself while bank is null, so it runs after that runnable. A flag checked at creation would also work, but re-posting keeps the change inside one method. The test builds a panel, hides the coin straight away, advances one frame, finds the UI_coin image and expects alpha 0. That needs the static import of Screen.find.